Choosing "in the office" as the attendance status from the Today screen does not record anything. It should save the user as in the office at their default location, the one the choice is labelled with, so the status shown matches what gets stored.

The presenter's action handler switches on the view state type. CheckInBookingViewState cancels a booking, ReleaseBookingViewState3 releases one, CameraPermissionViewState starts a scan, and SelfCertificationViewState is removed from viewStates before its dialog opens. There is no branch for AttendanceChangeViewState, so tapping the attendance choice probably falls through without saving anything. I will add a branch that follows the self-certification pattern: remove the state from viewStates first, then call presentInOffice with the id of preferences.defaultSetting's location.

I am using the default location rather than the location of a booking because loadSettings labels the status choice with that location. The saved value then matches what the user saw, and it works even when there is no booking. If there is no default setting, or it has no location, the state is still removed but nothing is saved, which avoids a crash. A test should check that picking the status saves in-office attendance for the default location's id, and that with no default location the choice simply goes away.